Callers of the shared UI helpers still use the old top-level forms, such as `errorToast(activity, message)` and `formatShortTermBookingDate(context, date, format)`. The project is moving these helpers to receiver-style calls on the activity or context. The booking cancellation screen has to use the new call forms so it compiles against the updated helpers and reads like the other booking screens.

In the cancellation fragment, the booking result observer handles `IOResult.Error` and `IOResult.APIError` the same way. It stops the loading button and then calls the top-level `errorToast`, passing `requireActivity().asBaseDrawerActivity()` as the first argument along with either `response.exception` or `response.errorFormated.message`. `displayCurrentBookingInfos` likewise passes `requireContext()` into `formatShortTermBookingDate` for the start and end dates, each with its own string resource. The helpers are probably becoming extension functions in the same round of changes. The modify-booking screen and the remote-control code are getting the same treatment, with `openDialNumberIntent` and `formatDate` also moving to a receiver. So the old call shapes here will likely stop resolving.

I move the first argument to the receiver and keep every other argument in place. I don't add a local wrapper or keep an overload just for this screen, because the other booking fragment simply calls the extension directly. `errorToast` has two overloads, one for the exception and one for the message, and both still need to resolve on the drawer activity. That is worth checking against the new extension signatures. Behaviour should not change: the loading state and date strings stay the same. A UI test that triggers both error branches and checks the date labels would cover this.